The golf cart screen's base binding class does not match the golf cart layout. Its fields are for a generic list screen, with a title, a subtitle, a content layout, a progress bar and an included state layout. The golf cart layout instead has two bottom buttons, a button bar, a toolbar container, an included toolbar and an update progress bar. The fragment therefore holds its own separate binding type. The shared base should expose the golf cart views under their layout ids and give read access to the view model, so the fragment can use that base as its binding type.

Today ListBinding2 declares six public view fields: titleText, subtitleText, contentLayout, itemList, progressBar and a @Nullable stateInclude of type SettingsBinding2. Its constructor takes seven views in a fixed order after localFieldCount. The third, a LinearLayout called headerLayout, is accepted but never stored. The class has an abstract setViewModel(@Nullable GolfCartViewModel) but no way to read the view model back. GolfCartBinding extends it and drives the included binding through stateInclude: it registers it as a contained binding, invalidates it, checks its pending bindings, executes it and passes it the lifecycle owner. GolfCartFragment types its binding as FragmentGolfCartBinding, so it cannot reach the golf cart views through ListBinding2.

The seven constructor slots already line up with the golf cart layout by position. Only the names and the dropped slot are wrong. So I keep the same order and types, and rename each field to its layout id: btnAddMoreTeeTime, btnProceed, layoutButtonsBottom, toolbarContainer, itemList, lltoolbar and updateProgress. The third slot becomes a stored field, so every view is reachable. A separate base class just for this screen would duplicate the pattern; I could also leave the old names and map them in the fragment, but that hides which view is which.

I also add a protected mViewModel with a public getViewModel(), following the usual generated binding shape. The @NonNull and @Nullable annotations come off. That matters mainly for lltoolbar, which was @Nullable as stateInclude, but GolfCartBinding already dereferences it without a null check in several places. Kotlin callers will now see platform types. The javadoc changes to describe the class as the base of the fragment_golf_cart binding.

Other code has to follow. In GolfCartBinding, every use of stateInclude becomes lltoolbar, and it probably needs a setVariable override too. Its setViewModel body still needs a look, since getViewModel only returns what a subclass stores in mViewModel. In GolfCartFragment, the import, the binding property type and the DataBindingUtil.inflate type argument change to ListBinding2. Any other readers of the old field names, if there are any, also need updating. A test should inflate the golf cart layout through DataBindingUtil into a ListBinding2 and check three things: each named field is non-null and is the view with the matching id, lltoolbar is non-null, and setting a lifecycle owner passes through to lltoolbar.